The device state row (data connection, GPS enabled, GPS fix, network enabled, battery) is stored through a model whose accessors are named like notification counters (total, ok, late, missed, cancelled). Readers must guess which counter means what. The accessors should be named for what they hold, so the state code is readable and harder to misuse.

Right now, when the database file exists and `getState()` returns null, ServiceMain builds a `Statistics` object. It zeroes total, ok, late, missed and cancelled, then inserts it as the state row. DatabaseManager maps those five fields onto the columns statedata, stategps, stategpsstatus, statenetwork and statebattery. ServiceGpsLogger writes GPS-enabled into "ok", network-enabled into "missed" and GPS-fix into "late". Nothing is wrong in behaviour, but the mapping lives only in people's heads.

I'll rename the fields and accessors in `Statistics` to data, gps, gpsStatus, network and battery, and update every caller. That covers ServiceMain's initial row, the cursor read and `stateToValues` in DatabaseManager, and the GPS logger. I'm renaming rather than adding a separate state class so the column order and stored values stay identical and no schema change is needed. Other callers of the old names probably exist and still need a look. A test should insert a fresh state row and check that each getter round-trips the right column.